Several test classes each carry their own private copy of the same polling helper, which waits for work on other threads to finish. The ads tests also keep a private recursive search for a banner view inside a window, and it nearly duplicates the view search the shared test support already does for the game surface. These copies can drift apart, and every new test class would have to paste them in again. The waiting and view-finding logic should live once in the shared test support. The hiscore and ads tests should use it, and their behaviour should stay exactly as it is.

Today HiscoresTest defines a private static await that takes a BooleanSupplier. It sleeps 100 ms at a time for at most 100 rounds, stopping early once the condition holds, and then asserts the condition with assertTrue. AdsTest has a byte-for-byte copy of the same method. It also has a private banner(View) that walks the view tree and returns the first AdView. Meanwhile the shared Game test helper has a private find(View) that does the same walk but is hard-wired to the game surface class i. The duplication is the whole problem: the logic is identical and only the wanted type differs.

My plan is to make Game.find generic, taking the root view and a Class<T>. It checks type.isInstance, returns type.cast of the match, and otherwise recurses into ViewGroup children. I'll make it public. Game's own touch code can then call find(decorView, i.class), and AdsTest can call Game.find(decorView, AdView.class). I'm choosing this over keeping banner and adding a second copy for i, because one generic walk serves both callers and any future ones. I'll also move await into Game as a public static method with the same loop and assertion, described as waiting up to ten seconds. That means Game gains imports for assertTrue and BooleanSupplier, and it becomes the single place that decides how long tests wait.

Next come the call sites. In HiscoresTest every await(...) becomes Game.await(...), and the BooleanSupplier import and the private method go away. The methods using it already declare InterruptedException, or will need to, since the shared await throws it. Probably the existing test signatures already handle this, but I'll check each one when compiling. In AdsTest the View, ViewGroup, List and BooleanSupplier imports become unused and should go. The local shown supplier in the interstitial test can be inlined straight into Game.await. The Thread.sleep and the count check after it stay as they are.

No new behaviour is being introduced, so the test suite itself is the check. The hiscore upload tests, the offline retry, and the ranking screen rows should still pass with the same timing limits. The ads tests should still find the bottom-centred banner on the menu and find none on the playing screen. One edge case is that find returns null when nothing matches. The assertNull on the playing screen depends on that, and I need to keep it.